When an in-app message is shown while the soft keyboard is already hidden, the message is still closed and shown again, and the keyboard is marked to come back afterward. It should only redraw, and restore the keyboard, when the keyboard was actually open and got hidden.

Right now the `ResultReceiver` passed to `hideSoftInputFromWindow` treats result codes 1 and 3 the same way. In both cases it sets `Holder.INSTANCE.keyboardRedraw` to true and closes and reshows the message. In the `InputMethodManager` result codes, 1 means the keyboard was already hidden and nothing changed, while 3 means it was showing and has just been hidden. So on code 1 we do a redraw for no reason. Because `keyboardRedraw` is set, `closeView` probably then brings up a keyboard the user never had open. The comment above the branch already says the redraw is meant for "shown and is now hidden", which matches only 3.

The fix is to check only for 3. I will keep the literal values, since the comment says the constants are deliberately passed as literals, and I will update that comment so it no longer mentions code 1. A test should pin down two things. Result code 1 should leave `keyboardRedraw` false and not trigger the close and reshow. Result code 3 should still set `keyboardRedraw` and redraw.